The observer that moves the player's ViewPager2 to each observed page returns the unclearly named n6.w_2.a as its result. The module is moving to the standard Kotlin unit value, so this observer should return that same value, matching the other observers and coroutine bodies.

PagerPageSetter implements A6.l_2 and switches on its kind. Every branch casts the observed object to Integer, calls B6.j.c on it so a null position fails instead of moving the pager, calls setCurrentItem with the int value, and returns n6.w_2.a. That return value is the only thing tying this class to n6. The sibling observers, PagerUpdater and ListUpdater, are being moved to kotlin.Unit.INSTANCE. The coroutine bodies are moving from n6.a_2.e to ResultKt.throwOnFailure. Leaving this file behind would keep two spellings of "no result" in the same package.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The null check, the casts and the setCurrentItem calls stay exactly as they are. The three branches do the same thing, but merging them is out of scope, so I'll leave them alone. I still need to check that callers of A6.l_2 don't compare the result by identity against n6.w_2.a. A test should pin down three things: each kind moves the pager to the given position, each kind returns Unit.INSTANCE, and a null position still fails without moving the pager.